The request/response handlers use a different set of parameter names for the same overridden methods. In the PayPal config handler, getResponseEvent takes state, reason_code and reason_phrase. getResponseFromXml takes requestDto and processor. buildSubRequest takes header and customer, and customer is not a customer at all. Other handlers use yet other names for the same things. This makes the handlers harder to read and compare, and the doc comments end up referring to misleading names. The wanted outcome is one consistent naming across these overrides, with no change in behaviour.

Right now the PayPal config handler overrides three base methods and names their parameters in its own way. getResponseEvent takes state, reason_code and reason_phrase and passes them unchanged into a RetainerBackendResponseEvent. getResponseFromXml takes requestDto and processor. It reads four attributes ("email", "name", "ppc", "lc") from the "Paypal" element into a PaypalConfigDTO. When the element is null, has the wrong name, or parsing throws, it falls back to getResponseFromCacheOrReturnError with 2, 16 and a message. buildSubRequest takes header and customer, ignores both along with id, sets the URL and returns an empty body. Its Javadoc says "customer and id are not used", which suggests a customer object where any BaseDTO could arrive.

The problem is only one of names. Sibling handlers do the same job but call these parameters data, p, userTag, errorDetails, and so on. I am settling on one vocabulary for all of them. The response event gets status, errorCode and errorMessage. The XML handler gets dto and xmlProcessor. The request builder gets tokenId and dto. GetClientSettingsRequestResponseHandler already uses status and errorCode, so I am following names that exist in the codebase rather than inventing new ones. I also rename the header string to tokenId. That is probably what the base class feeds into that slot, but I want to check the base class signature and its callers before I commit to that name in every handler.

Because this is a pure rename, nothing changes at runtime. Java overrides match on types and not on parameter names, and every parameter keeps its type. The attribute keys, error codes, messages, URL and empty return value all stay the same. Every use inside each method body must move to the new name, or the file will not compile. That covers the three error calls and the four getAttributeValue calls here. The Javadoc for buildSubRequest has to say "dto and id are not used" so it matches the code. The same renaming goes through the notifications, OpenTok and client-settings handlers, and probably others, so all of them read alike.

No new test is needed for behaviour, since none changes. The existing tests should still pass unchanged. If tests exist for this handler, they should pin down the following. A "Paypal" element maps email, name, ppc and lc into the DTO. A null or wrongly named element goes through the cache-or-error path with 2 and 16. buildSubRequest sets the PayPal info URL and returns an empty string.